Closing the embedded legacy runtime leaves the legacy log4j logging context running. Its JVM shutdown hook stays registered and later runs against class loaders that have already been closed, which can fail at JVM exit. Closing the runtime should fully shut down the legacy logging, so that nothing from it runs after close.

At startup the runtime sets the legacy loader as the thread's context class loader. It then loads LogManager through `root`, gets a context with `getContext(false)` and points it at a config location. That context object is only held in a local, so `close()` has nothing to stop it with. `close()` releases the GL backend and then calls `legacy.close()`. log4j's shutdown hook stays registered, and when the JVM exits it tries to load classes through loaders that are already closed. My fix is to keep the context in a field, `logContext`, assigned in the same expression that fetches it. In `close()`, after the GL backend is released and before `legacy.close()`, I call `stop()` on it through reflection, because log4j lives in another loader. Stopping the context is the step that removes its shutdown hook.

The field can be null if logging was never set up, so I guard for that. Reflective failures get wrapped in an IOException, as the GL release already does. The ordering matters because `stop()` needs the loaders still open. A test should close the runtime and check that the log4j shutdown hook is gone, or that exiting the JVM afterwards runs without class-loading errors.